The card list adapter cannot be built: its three-argument constructor delegates to a two-argument constructor that does not exist. Callers need to create the adapter from an activity and a card array, and the card list should still show each card's issuer when no network logo is available.

Today `CardListAdapter` has fields for the activity, the card `JSONArray`, several network logo bitmaps such as `rupayBitmap`, and `iconParams`. The constructor that takes a `View.OnTouchListener` begins with `this(activity, cardArray)`, but there is no two-argument constructor for that call to reach, so the class does not compile. The fix belongs in that missing constructor, so both entry points share one setup path. Copying the setup into the listener constructor would fail, because that constructor is already committed to delegating.

The new constructor stores the activity and the cards. It sizes `iconParams` to a 20dp height, using the display density, and a width of 8/5 of that height. The logo bitmaps have no images to load, so I leave them null. I still need to check that `getView` tolerates a null bitmap and shows only the issuer. A test should construct the adapter both ways and check the icon dimensions. It should also render a row for each card with no logo set and expect no crash.